The sponsor record screen calls `showDropDown()` and `dismissDropDown()` on `autoCompleteSponsorInternal`. The widget behind that field is being replaced, and its dropdown methods are spelled differently. Member suggestions should still open and close as before, and the code should compile against the new widget.

In `SponsorRecordFragment`, `showDropdownDelayed()` opens the suggestion list by calling `showDropDown()` on `autoCompleteSponsorInternal`. `onMemberSelected(Member)` does three things: it sets the field's text to the member's name, closes the list with `dismissDropDown()`, and copies the member ID and name into `entity`. Both method names follow the framework `AutoCompleteTextView` spelling. The field is probably moving to a project-specific autocomplete component that exposes `showDropdown()` and `dismissDropdown()`, with lowercase "d". Under that type the current calls would not compile.

The smallest fix is to rename the two calls and leave the surrounding try/catch blocks and the entity updates alone. I prefer that to adding a compatibility wrapper in the fragment. I still need to confirm the field's declared type and its view binding match the new widget, and check for other call sites. A test should select a member and check that the dropdown closes and the entity holds the right `memberID` and name. It should also check that the delayed show actually opens the list.